The order-handling screens are hard to read because several local names say nothing about what they hold. The age of an order in seconds is called `parseLong`, `longVal` or `ltm` depending on the screen. The picker data getter in `PreTimeUtils` has a name that reads like a dialog date. A stripped "day and time" string is called `replace`. The dispatch-result message is built by hand-joining fragments. I want these names and expressions to say what they mean, with exactly the same behaviour and the same user-visible text, so that later fixes to time formatting or order dispatch are less error-prone.

In `SendOrderActivity`, `createTimePickView` asks `PreTimeUtils.getPreTimePickerDialogDate()` for a three-element list and casts it into days, hours and minutes. The function returns picker data, not a date, so I want to rename it to `getPreTimePickerData` in `PreTimeUtils` and rename the local to match. This is a rename of a shared function, so every caller has to follow. `SendOrderActivity` is one. Any other caller still needs a search before I'm done, or the build breaks.

`setPreTime` strips "时" and "分" and stores the result in a local called `replace`, which shadows the name of the method it comes from. I'll call it `dayAndTime`, which is what gets passed to `PreTimeUtils.getPreTime`. The `formatTime` lambda computes the current epoch seconds minus `order_time` and calls that `parseLong`. The same idea is `longVal` in `OrderDetailActivity` and `ltm` in `OrderAdapter`. Using `ageSeconds` everywhere makes the three copies recognisably the same logic. I'm renaming, not merging them into one helper. Merging would change structure across three classes, and the adapter's version is an anonymous function while the others are lambdas. That is a bigger step than this cleanup warrants.

The bounds must stay exact. In all three copies, ages 0 through 119 give "刚刚" and 120 through 3599 give `TimeUtils.getMinute(ageSeconds)` followed by "分钟前". Anything else, negative (future) ages included, falls through to `TimeUtils.getMDHMDate`. In the adapter I'll drop the redundant inner `return`s inside the `if` expression, which doesn't change the result. In `OrderDetailActivity`, `formatTime` becomes `val` since it is never reassigned. In the adapter, the `setButtonTexts` parameters are named backwards: the first argument goes on `btnMainStroke` and controls its visibility, but it is called `main`. I'll swap the names only, keeping argument order and behaviour, so existing calls like `setButtonTexts("", "确认接单")` still hide the stroke button. The `listener != null` / `!!` pairs become `listener?.`.

The dispatch dialog message in `SendOrderActivity` mixes `$success` templating with `+` concatenation. I'll write it as a single template. The result must be identical: "发送配送成功", the success count, "单", a newline, "发送配送失败", the fail count, "单", a newline, then the `desc` text. I'll also call `setTimeAndStatus` and `formatTime` directly instead of through `.invoke`, which is equivalent.

A test should pin the formatting boundaries at ages of 119, 120, 3599 and 3600 seconds and a negative age, in each of the three places. It should also assert the exact dialog message for sample success, fail and desc values, and check that an empty first argument to `setButtonTexts` still hides `btnMainStroke`.